Every keyframe-animation construction in the keyframe factories passes the shared keyframes field through a raw List cast. That produces unchecked warnings and clutter for no benefit. The factories should hand the field straight to each animation constructor, with no redundant local copies and no behaviour change.

Right now createKeyframes in KeyframeListFactory copies type and keyframes into locals, one of them typed as Object. Then, in every branch, it casts keyframes back to a raw List before passing it to ColorKeyframeAnimation, TypedKeyframeAnimation, IntegerKeyframeAnimation, ShapeKeyframeAnimation or TextKeyframeAnimation. SingleKeyframeFactory does the same cast for FloatKeyframeAnimation. The Object local is what makes the cast look necessary. If the keyframes field inherited from ShareParams is already a List type, the cast adds nothing except raw-type warnings. I should confirm that field's declared type before relying on it. If it's probably declared as Object, it needs proper typing first, or this won't compile.

Plan: switch on type directly and pass keyframes as is. That keeps the mapping of type codes 0 through 5, with the default falling to text, exactly as documented in the comment. Once the cast goes, the List import in SingleKeyframeFactory is unused and should be removed. Because the change is behaviour-neutral, a test should check that each type code, plus some out-of-range value, still yields the expected animation class built from the given keyframes.